PlanSummaryCard still uses the project-local Unit, Function3 and lambda base class instead of the standard Kotlin runtime types. Other UI lambdas are moving to the standard types, and this card should match them so every composable lambda shares one set of types.

PlanSummaryCard imports Unit from core, Function3 from functions and LambdaBase from intrinsics, and it extends LambdaBase while implementing Function3. Sibling classes such as ContentDispatcher, OrderLocationContent and ConditionalAction are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. If this card keeps the local aliases, code that hands it to Compose or casts it to the standard function interfaces would see a different type from its neighbours.

The fix is to change three imports and make the superclass Lambda. The class body, its fields (planCounts, style, totalAmount) and the Function3 contract stay as they are. I still need to check whether the constructor's super call passes the arity first, as InfoRowContent needed. I also need to check whether other files reference LambdaBase or core.Unit for this class, for example through casts or Unit.INSTANCE returns. A test should build the card, call invoke with three arguments, and confirm it is a kotlin.jvm.internal.Lambda with arity 3.